When one price update crosses two alert limits at the same moment, for example both a low-last and a high-last limit, the alert event log shows only one of the alerts, repeated. Each triggered alert should appear once in the log, each with its own message, so no alert is silently missed.

Right now the listener clears the log when it is asked to. Otherwise it ignores the event's payload and takes PriceAlert.triggeredAlerts.lastElement(). It then stamps that text with the current time as "<time> -> <alert>", appends it to logArea and puts it in logLabel. If one notifyObservers pass triggers two alerts, the triggered alerts are probably all added to the shared vector before the listeners run. Both events would then read the same last element, so the first alert never reaches the log. The fix is to log what each event carries, via e.getNewValue(), rather than reading the shared vector.

This assumes whoever fires the property change passes the alert message as the new value. That code still needs a look and may have to change with this. The clearing branch stays as it is. A test should show AlertView, set a low-last limit of 20.5 and a high-last limit of 5.5, push Last to 8, and check that both "Low Last Alert - limit:20.5" and "High Last Alert - limit:5.5" appear in logArea.